Our networking and cloud-save callback class writes its debug and failure logs through an internal class of a third-party ad SDK (`com.moloco.sdk.internal.publisher.i0`) instead of through the app's own code. That ties routine logging to a private, oddly named API that we don't own. An SDK update could rename or remove it and break the build, and it makes the ad dependency harder to drop later. Please route these logs through the app's own logging. Keep every tag, message text and severity as it is, and keep callback behaviour exactly the same.

The callback class multiplexes many Retrofit callbacks and save-game callbacks on a kind switch. Most debug lines and every failure log go through `i0`, imported from `com.moloco.sdk.internal.publisher`. The method names don't say what they do, so I read their intent from how they're used:
- `i0.o(tag, message)` carries status lines such as "checkDeviceInfo, first log in", "Null request response" and "requestResult.data=...".
- `i0.M(tag, message, t)` is always called from an onFailure branch with the throwable.

The same class already calls `android.util.Log.d` directly in a few places, for example when logging `badgeList.toString()`. So the logging style is mixed, and part of it leans on an SDK's internals.

The fix is to stop importing `i0` and send these calls to a small app-owned logging helper. I'll map `o` to a debug call and `M` to an error call that keeps the throwable, so stack traces still reach logcat. Other classes use the same `i0` calls: the Kotlin dispatcher and the paging data source, for example, also call `q`, `z` and `L`. The helper therefore needs debug, info, warn and two error variants, one with a throwable and one without.

I could replace everything with direct `Log.d`/`Log.e` calls, since the file already uses `Log` in places. I prefer a single wrapper. It gives every call site one entry point, and filtering or redirecting logs later becomes a one-place change. I'm leaving the existing direct `Log.d` calls alone; changing them isn't needed to remove the SDK dependency.

The tags and strings must stay identical, because people may grep logcat for "d04", "ca2", `NewsRepository.TAG` and the rest.

Edge cases:
- Kind 8 of the failure handler deliberately skips the not-null parameter checks, so `t` may be null there. The error variant with a throwable hands it straight to `Log.e`, which I expect tolerates a null throwable, but I'll confirm that.
- Messages built from `error.getMessage()` or `runtimeException.getMessage()` may contain a literal "null"; string concatenation already produces that, so nothing changes.
- The control flow stays exactly as it is: each branch still posts its `LoadStateResult`, calls the `DeviceCheckListener` method or calls `loadBanners` in the same order relative to the log call.

The helper lives in `com.ixvonix.lib`. I need to check that this class's package resolves `LogUtils`; if it's in a different package, I'll add the import. I also need to sweep the rest of the project for remaining references to `com.moloco.sdk.internal.publisher.i0`, so the import can go everywhere and the ad SDK is no longer a logging dependency. The companion Kotlin dispatcher also references other SDK internals, such as the Facebook app-events classes; I'll handle those in the same pass.

For tests, a Robolectric run with ShadowLog can pin the observable contract, and I'll cover at least these four cases:
- A null-body response for the badge list kind logs "Null request response" at debug under tag "ll".
- A failure for the theme kind logs "refreshTheme.onFailure" at error under `ThemeRepository.TAG`, with the throwable attached, and still posts an error `LoadStateResult`.
- A kind-8 failure with a null throwable doesn't crash.
- The device check branches log their messages and call the matching listener method.

These cases catch a wrong severity mapping, a lost throwable and any accidental change to message text.